The view binding classes implement an opaque interface, l.w.a, and expose their root only through a method named a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that generic binding code works with them and their purpose is readable.

AutocompleteBinding holds a LinearLayout root and two AutoCompleteTextView inputs. It implements l.w.a and overrides a() to return root. The interface name and the method name say nothing about what they mean, and l.w.a is not the AndroidX contract. Helpers written against ViewBinding, which is probably what the rest of the UI code expects, cannot accept these classes. I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same LinearLayout, so behaviour does not change.

I could keep l.w.a and add a getRoot() forwarder, but that leaves two contracts in place. Renaming is cleaner, and the same swap is being made across the sibling bindings. Every caller of a() on these bindings has to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the LinearLayout passed in as root.